The DI factories in app.di depend on opaque helper types (yq0.e_2, yq0.i_2, yq0.j_2) for the factory interface, null-checking and providers. The standard Dagger runtime types should be used instead, so the wiring reads clearly and matches the Dagger library.

Today UserDataSourceFactory implements yq0.e_2 over jv0.e_2<UserDataBO>. Its provideUserDataSource passes AppModule2.provideUserDataSubject() through i_2.d before returning it. Judging by how it is used, e_2 is a factory interface and i_2.d is a not-null check on a module's return value, but the names give no hint of this. The sibling factories do the same thing, and some also take j_2 providers. I want this class to implement Factory and call Preconditions.checkNotNullFromProvides. The other factories move in step: those that take providers switch to Provider, and the map of view-model providers switches to javax.inject.Provider.

I keep the jv0.e_2 return type. It is a separate type and not part of this swap. The holder-based single instance and the get() override stay as they are. Every class that still refers to the yq0 types needs a look so that nothing mixes the two sets. A test should confirm that provideUserDataSource returns what AppModule2 supplies, and that a null from the module still fails as it did before.